Callers want to read the two deep-link checks on DeepLinkingManager, whether the current link is an invitation and whether it is an Alexa auth callback, as plain boolean properties instead of calling them as functions. This matches how the rest of the code reads such flags. What each check decides must not change.

Today isAcceptingInvitation() and isAlexaAuth() are functions that look at data?.host. The first does a prefix match on the invitation host. The second accepts either the production or the dev Alexa host. A null data or a null host gives false. I'll turn both into read-only vals of the same names, and each keeps a custom getter. I don't want a stored val here: data changes as links arrive, and a stored value would be computed once when the object initialises and then go stale. With a getter the expression runs on every read, exactly as it does now.

Java callers probably keep seeing isAcceptingInvitation() and isAlexaAuth(), because Kotlin gives an is-prefixed property a getter of the same name. Kotlin callers must drop the parentheses, so I need to search for those call sites. A test should pin down that the result follows data as it changes. It should also cover the invitation host, both Alexa hosts, an unrelated host, and null data and null host giving false.